Several spots in the marker list view use vague generic names for parameters and locals. Examples are paramAnonymousMessage, paramAnonymousDialogInterface, localIntentFilter, arrayOfString, localBookshelfListAdapter, localArrayList, localIterator, localRect, and a varargs parameter called just param. These names say nothing about what the values hold, which makes the class slow to read and review, and one Javadoc comment refers to param[0]. I'd like these renamed to short names that describe their role, with the comment updated to match. The view must behave exactly as it does now.

The class works, but a group of its identifiers carry no meaning. The two Handler subclasses take paramAnonymousMessage and ignore it. The constructor builds a localIntentFilter for USER_PRESENT. The method that removes a bookmark from the list works through localBookshelfListAdapter, localArrayList and localIterator. getWindowSize fills a localRect. getListView and getTitleLayout take a varargs named param. The only problem is readability: each time, a reader has to work out what the value is from how it is used.

I am going to rename these and change nothing else. The message parameter becomes msg and the dialog parameter becomes dialog. The filter is filter and the rect is outRect, since getWindowVisibleDisplayFrame writes into it. The adapter, list and iterator become adapter, items and iterator, the varargs become inflaters, and the unused back-navigation array becomes backParams. That array is still built and never passed on, as its comment says. Removing it or wiring it up would change behaviour, so it stays as it is, just with a clearer name. The same goes for the rest of the delete logic. It still removes only the first matching entry from a copy of the list. It still calls updateAdapterPosition before updateList and refresh. I am not reworking that flow, and I am not adding generics to the raw ArrayList and Iterator, because that would mix a type change into a rename.

The renames need care where a new name could collide with one already in scope. In the dismiss listener, the enclosing method already has a local called dialog, the one setOnDismissListener is called on. Naming the anonymous class's parameter dialog shadows it. Java allows that in an anonymous class, but any use of dialog inside onDismiss will then refer to the DialogInterface parameter and not the outer object. I need to read that body. If it calls something only the outer type has, the code will not compile. If it uses dialog at all, I have to be sure the parameter is the same object. Likewise, in the delete method the new local adapter could hide a field with that name if the class has one. I need to check that, and confirm that nothing later in that method meant to reach a field. The items local reads adapter.items, which is a field on the adapter, so there is no clash there. The later method that checks params.height against itemHeight times the list size already uses a name adapter, and only its list local changes.

The Javadoc on getListView explains that reading the first element throws when no inflater is passed. It names the array, so it has to say inflaters[0] or it will point at a name that no longer exists. The getTitleLayout comment does not name the array and can stay as it is.

Nothing outside this file should be affected. All of these are locals or parameters of private methods and anonymous classes, and none are part of any signature callers see. Varargs parameter names do not affect call sites.

Since behaviour must not change, a test should confirm what already holds. Deleting a bookmark when several entries compare equal should still remove only one. Calling getListView for the first time without an inflater should still log and return null. Tapping Cancel should still go through the dismiss path, while a dismiss after a Delete tap should be skipped. The main checks are that the project compiles and the existing tests still pass.